The config-center manager test is brittle. It unconditionally destroys and re-initializes the process-wide TMConfigCenterManager even when the startup run by this very test already set it up on the current application. It also assumes the first service started after an ACCS push is the config-center ACCS service. If another service starts first, or the restart is unnecessary, the test fails or behaves unlike production. The test should restart the manager only when it is left over from an earlier test, and it should find the config-center push service reliably.

Right now the test waits for JKStartupManager to finish and then always calls destroy() and init(app) on the singleton manager. The restart exists because the manager is process-wide and an earlier test's startup may have bound it to a different Application. When this test's own startup made it, though, tearing it down throws away the state that startup gave it. Later, after ACCSManager.receiveData, the test takes exactly one started service and asserts that its class is TMConfigCenterAccsService. That breaks as soon as anything else is started ahead of it, probably other components reacting to the startup or to the push.

I want to restart only when the manager's context is not this test's Application. The manager's "context" field is private, so I read it through reflection (Field, setAccessible). That is less intrusive than adding an accessor to production code for a test. If the context is already `app`, I leave the manager alone.

For the push, I loop over getNextStartedService() until I find an intent whose component is non-null and whose class name is TMConfigCenterAccsService. Intents without a component, such as implicit ones, are skipped. If the service is never started, the queue runs out and getNextStartedService returns null. The loop then throws a NullPointerException instead of a clear assertion, which still fails the test, just less readably. The test should still pin down the same outcomes: the mui imageCacheVersion and whitelist data load, and the fileware module is deleted after the push.